The settings screen's navigation bar coloring goes through a helper with an unclear name instead of the support library's standard color lookup, so the settings screen is hard to read and may not build or launch. On Android 5.0 and later the navigation bar should show the primary color.

Right now, `SettingsActivity` checks `Build.VERSION.SDK_INT >= 21`. If it passes, it sets the window's navigation bar color from `a.b.g.a.b_2.a(this, R.color.colorPrimary)`. It is unclear what that class is. It probably does not resolve against the support library the project depends on, so it likely breaks the build or the launch of the screen. The same kind of opaque calls in `MainActivity` (drawer, Snackbar, dialog builder, coach marks) are being moved to their real support-library and TapTargetView names alongside this one. The goal is that the app builds and starts as Android would start it.

I'll use `ContextCompat.getColor(this, R.color.colorPrimary)` and import it from `android.support.v4.content`. The other obvious route is `getResources().getColor(int)`, but that is deprecated from API 23, where the theme-aware overload takes over. `ContextCompat` picks the right form for each API level. The SDK guard stays as it is, because `setNavigationBarColor` only exists from API 21.

A Robolectric test should launch `SettingsActivity` on API 21 or later and check that the window's navigation bar color equals the resolved `colorPrimary`.